Several classes, ChangeAvatarDialog among them, still wrap every findViewById call in an explicit cast such as (TextView). The IDE flags these as redundant casts. They clutter the view-binding code and hide real warnings, so they should go without any change in behavior.

In ChangeAvatarDialog's setup code, right after setContentView(R.layout.dialog_me_avatar), I look up the choose, camera, cancel and title TextViews, each with a (TextView) cast. The same cast-on-lookup habit probably comes from older SDK signatures that returned a plain View. Modern findViewById is generic and infers the type from the assignment target, so each cast does nothing and only produces a lint warning. I am dropping the casts and keeping the local declarations typed as TextView, so inference still picks TextView. The final modifiers on choose and title stay as they are.

Runtime behavior is identical either way. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The sibling dialog, the title activity, the banner item view, and a redundant File cast in the API upload loop get the same cleanup. A successful compile with no new warnings, plus the dialog opening as before, is enough to confirm the change.